The favourites lookup on the store is named as if it searches by label, but it actually matches on the picture file name. Callers and tests read misleadingly because of this. The method's name should say that it finds favourites by image, so the code reads truthfully.

FavoriteStore's lookup method is called findByLabel. Its doc comment says it returns the favourites with a given picture file name, oldest first. It queries with "image = ?" and orders by _id. SlideImageActivity's favourite toggle and SlideImagePageListener's icon update both call it with an image name. GreetingsTest and RecycleImageAdapterTest assert on it the same way. The name simply lies about what it matches. In the page listener, the nearby local channelList and the comment about "the same label" repeat that confusion. The int parameter there is an opaque i.

I'm renaming the method rather than adding a real label query, because nothing asks for one. The behaviour stays identical: the same parameterised query and the same ordering. In GreetingsTest I only swap the call name in the two favourite assertions. The existing expectations already cover the behaviour: one match after favouriting gm1.png, and an empty result after unfavouriting. RecycleImageAdapterTest gets the same swap, including its quoted-injection string still returning empty. The listener gets clearer names for the parameter and the local, plus comment wording about the picture. I still need to search the project for any other findByLabel callers.